Asking the audio cache to download a track it already has, or asking before the cache is ready or with an empty key, still counts as an active download. It also leaves the download notification in the foreground until some unrelated later reply clears it. Separately, when a download fails with a message, clients get the text in the wrong extra and cannot tell which track failed. The count and notification should reflect only downloads that actually start. Error broadcasts should carry the message as an error message, together with the track's key.

In the download request path, the service builds the notification and then immediately does activeDownloads++ and startForeground, before it checks that cacheMap is present, that the key is non-empty, and whether the entry is already cached. Each early return, and the path that does not start the downloader, leaves the counter raised and the notification up. Only a later downloader or updater broadcast decrements the count. So a request for a cached track leaves a stale "downloading" notification and a count that only an unrelated later reply will balance.

I want to move the increment and startForeground to just before startService on the downloader intent. That is the one point where a reply from the downloader or updater is guaranteed to follow and bring the count back down. I considered decrementing on every early return instead. That spreads bookkeeping across several exits and is easy to break the next time a check is added, so one placement after all checks is cleaner. The notification id stays the same, so the PROGRESS handler and stopForeground still work unchanged. The key is still marked pending only after the downloader is started.

In the downloader ERROR handler, a non-empty message currently goes out in Extra.FILE, and the key is dropped. I'll send it in Extra.ERROR_MESSAGE with the uri in Extra.FILE, the same shape broadcastErrorMessage uses, so clients handle both the same way. Empty messages still fall back to broadcastError. Tests should check that a request for an already-cached key leaves activeDownloads at zero with no foreground notification. They should also check that a downloader error produces an ERROR broadcast carrying both the message and the key.